Two problems show up in the news dialogs. In the dialog with a tappable item list, tapping an item closes the dialog and reports the item, but whatever `start` refers to keeps running after the dialog is gone. Separately, the map navigation picker fails when the destination name contains spaces, Chinese characters, `&`, `#` or similar. Amap and Baidu Map then get a broken destination or open without the right place. Tapping an item should fully shut the dialog down, and navigation should work for any address name.

In the item click handler, the dialog is dismissed through `diaglogFragmentDimiss()` and then `pIdListener.onDataResult(listBean)` is called. Nothing stops `start`, which seems to be something cancellable (probably a timer or animation) started elsewhere in the helper. It can still fire against a dismissed dialog. I'll call `start.cancel()` before dismissing, with a null check, since `start` may never have been created on this path. It goes first so nothing ticks during the dismissal or the listener callback. I still need to check where `start` is assigned and whether other dismiss paths need the same cancel.

In the navigation branches, the Amap URI joins `getAddressName()` raw into the `poiname` query value. The Baidu intent URI puts it raw after `|name:`. A name containing `&`, `#`, `|`, spaces or non-ASCII text breaks the query, or for Baidu cuts into the `#Intent;...;end` fragment that `Intent.getIntent` parses. I'll wrap only the name in `Uri.encode`. Encoding the whole URI would also escape the `:`, `=` and `#Intent` structure that has to stay literal. Lat and lon are numeric, so they stay as they are. `Uri.encode` returns null for null input, which concatenates the same as before. A test should check that a name with `&`, spaces and Chinese characters ends up as one intact query value, and that tapping an item cancels `start` before dismissal.